On the home page, the goods-type icon at the end of the showcase tab row does nothing when tapped. It should open the goods category grid, dropping down from the bottom edge of the tab row so the tabs stay visible above it. Picking a type in the grid should switch the showcase pager to that type's page and close the grid. This matters because the tabs can scroll out of reach, and the grid is how users jump straight to a category. The behaviour needs a Robolectric test so it does not silently break again.

In `HomeFragment` the fragment already holds `mGoodsTypeDialog`, and the layout has the `iv_goods_type` icon beside `showcase_tab_layout`. As far as I can tell, nothing sets a click listener on that icon, so tapping it has no effect. The dialog has a `showWithMargin` entry point. Selecting a type and moving the pager is probably already wired inside the dialog, but that still needs a look.

The fix is a click listener on `iv_goods_type` that reads the tab row's on-screen position and calls `showWithMargin(location[1] + tabs.height)`, so the grid's top lines up with the tab row's bottom edge. I measure at click time rather than once at setup. The header scrolls and the refresh layout moves things, so a cached offset would go stale. I anchor to the `SlidingTabLayout` and not to the icon or a fixed dimension, because the grid should sit flush under the whole row whatever the icon's size or padding. Reusing the existing `showWithMargin` avoids adding a second way to show the dialog.

For the test I host `HomeFragment` and wait until the tab row has its three tabs and the refresh layout is back to `RefreshState.None`. Then I click the icon and check that `ShadowDialog.getLatestDialog()` is a showing `GoodsTypeDialog`. I also check that the `rv_goods_type` list's top margin equals the tab row's screen y plus its height. After that I wait for three type cells, click the third one, and expect the `showcase_view_pager` to land on item 2 and the dialog to be dismissed. Together these checks cover the placement, the selection mapping and the dismissal.

There is a timing trap here. With the choreographer unpaused, Robolectric moves the clock forward a frame every time a frame is requested. The lists' loading spinners request frames constantly, so while the test waits, app time can run on by seconds. The feed-ad requests the stub server is still answering then time out, and the page ends up in the wrong state. I pause the choreographer with `ShadowChoreographer.setPaused(true)` in `setUp`, so frames only come as app time actually passes. I put it in `setUp` rather than in the new test alone, because the existing feed-ad assertion in this class depends on the same ads loading.

The last two `settle` waits are polled conditions, not fixed idles, because the dialog's list and the pager animate asynchronously. I also assert the final `getCurrentItem()` directly after settling, so a failure reports the wrong page rather than only a timeout.